In the rent-car refund order list, pulling up to load more crashes the screen when no first page has ever loaded successfully, for example after the initial request failed. Loading more in that state should fetch the list from the start instead of crashing.

Right now, when `doRequest` is asked for more rows, it sets the start from `adapter.getCount()` and then reads `response.getZts()` to ask only for the remaining rows. The comment there already says this needs an earlier successful reload. If that never happened, `response` is null and the pull-up gesture throws. One option is to ignore the gesture, or to keep the list in a refresh-only mode until a page arrives. I prefer turning the request into `doRequest(true)`. The user clearly wants data, so a full reload gives them something useful, and the refresh branch never reads `response`, so it cannot loop back on itself.

The callback's load-more branch goes on to use the list from `rentCarOrderListResponse`, and its paging probably depends on the stored `response` as well. So I also return early there when `response` is null, rather than trusting that the state still holds when the reply arrives.

A test should fail the first load, trigger load-more, and check that a refresh request goes out with no crash. It should also confirm that after a successful first page, load-more still starts at the adapter count.